The keyboard view class has a public method misspelled as changeVisability. The misspelling spreads to every caller, such as the scanner activity's keyboard button, and to the class's own documentation. The class also uses bare magic numbers where the platform has named values: an SDK level of 13 in the display-size check, and -1/-2 for layout widths. A comment has to explain those widths. Readers should see the intent directly, and the public method name should be spelled correctly.

The class reads the display size at construction. It compares Build.VERSION.SDK_INT against the literal 13 to choose between getSize and the older getWidth/getHeight. In showKeyboard, when the requested orientation is not portrait, it builds LinearLayout.LayoutParams(-1, -2), and the comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The public toggle method is spelled changeVisability, and the forceShowKeyboard javadoc repeats the misspelling. None of this is a behaviour bug, but it makes the code harder to read and search.

I plan to replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison stays exactly the same. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are identical, so the layout does not change, and the comment no longer needs the parenthetical decoding them. I'll keep the rest of that comment, since the requested-versus-current orientation caveat and the note that params apply only to the current kbView still matter. I'll also fix the method name and its mention in the forceShowKeyboard javadoc.

Renaming a public method breaks every caller, so ScannerActivity's keyboard button listener has to call changeVisibility. Other call sites in the project probably exist and need a search before I finish. I'm not keeping a deprecated alias under the old name, because the callers live in this project and a clean rename is simpler. No runtime behaviour changes, so the main check is that everything compiles. A test of the toggle can pin down that changeVisibility hides a visible kbView and returns false, and returns true when it shows the view.